When the touch-ball level progress view runs its texture loading or buffer setup again, it generates fresh GL texture and buffer names and overwrites the old ones without freeing them. GPU objects pile up over the view's lifetime. Re-initialization should leave no orphaned GL objects.

In TouchBallLevelProgressView, loadEffectTexture assigns a new one-element effectTextures array and calls glGenTextures. initBuffers allocates a new three-slot bufferIds IntBuffer and calls glGenBuffers. If either runs a second time, for example on re-setup of the GL surface, the earlier names are lost and never deleted, so the texture and the three buffers leak. The fix is to check whether the field is already non-null and, if so, call glDeleteTextures or glDeleteBuffers on the existing names before they are replaced.

I delete right where the new names are generated instead of relying on a separate release path. That way every call site is covered, and the rest of the setup logic stays untouched. On the first call both fields are still null, so nothing is deleted and nothing changes. I'm using effectTextures.length and bufferIds.capacity() for the counts so they match what was generated. A possible concern is a lost context where the old names are already invalid. GL probably ignores names it does not recognise, but that deserves a look.

The same leak exists in TouchBallForeProgressView, CounterRenderer, ProgressBarRenderer and TouchBallView, so I'm applying the same guard in each. A test should call initialization twice and check that the first set of names is deleted exactly once and that a first-time call deletes nothing.